In HRScrollView, the measuring lock driven by the second button gets out of step when measurement is started or stopped from code instead of through the button. The UI then locks or unlocks the wrong way. The lock should always match the real measuring state. The caller should also see the updated state when the second button press is reported.

Today `isMeasuring` is touched only in the `botton2` branch of the click handler. There it is toggled after `buttonClick.TWOButton()` has already been called. `startMeasure()` and `stopMeasure()` call `setMeasuerUI(true/false)` but never update the flag. So if the caller begins measuring through `startMeasure()`, the next press of the second button flips the flag to true when it should be false, and `setMeasuerUI` gets the inverted value. Calling the callback before the toggle also means that anything `TWOButton()` does, including a call back into start or stop, sees the old flag.

My fix is to have `startMeasure()` and `stopMeasure()` set `isMeasuring` outright, next to their `setMeasuerUI` calls. In the click branch I will move the toggle ahead of `TWOButton()`. If the callback calls start or stop, their direct assignment wins, because the branch then passes the current field to `setMeasuerUI` after the callback returns. I considered making the flag derive only from `startMeasure()` and `stopMeasure()`, or removing the toggle. Both would break callers that rely on the button alone.

I will rewrite the comment to describe this. A test should cover three cases: `startMeasure()` followed by a button press unlocks; a plain press locks; a callback that calls `stopMeasure()` leaves the flag false.